WorksListAdapter relies on short, unclear names for its base-class hooks and helper types: a load-more interface and module, a circle-crop transformation, the bind override and the context accessor. That makes the adapter hard to read and harder to keep in step with the other community list adapters, which are moving to the adapter library's and Glide's own public names at the same time. The works list should do exactly what it does now: the same draft and blog rows, the same round avatars and working load-more. It should simply be written against those documented library APIs.

Today WorksListAdapter extends BaseMultiItemQuickAdapter and implements an interface named h_2. It binds rows in an override called x and gets its Context from E(). It crops the avatar with a transformation k_2 and hands back an e_2 from a(), which wraps the adapter. The binding logic itself is sound. Type 2 casts item.data to Blog, loads the round head photo and sizes the thumbnail through ImageSizeUtils.calculateHeight. Type 1 casts to WorksDraftItemEntity and writes the "共…篇待发布" label. The trouble is that none of these names say what they are, so the load-more hook and the bind override are opaque to anyone reading the class.

These names map onto the adapter library's LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule, convert and getContext, and onto Glide's CircleCrop. FindAdapter, SameCityAdapter and NearByFriendAdapter are moving to those same names together, and ContentImageTxtFragment drops k_2 for CircleCrop. If this adapter stays on the old identifiers, it is the odd one out. It probably also stops compiling once nothing else depends on e_2, h_2 or k_2, though that still needs a look across the module.

I am doing a pure rename with no behaviour change. The class implements LoadMoreModule, overrides convert, calls getContext() in all three GlideHelper chains and returns new BaseLoadMoreModule(adapter) from addLoadMoreModule. SameCityAdapter and NearByFriendAdapter use new RequestOptions().circleCrop(), so I could switch to that. I keep RequestOptions.bitmapTransform(new CircleCrop()) instead, because it is the one-for-one replacement for the current bitmapTransform(new k_2()) call and matches FindAdapter. The placeholder and the into() targets stay the same. The import of util.ImageSizeUtils already has the right package here, unlike FindAdapter, so it needs no change.

Some things stay as they are. item.a() drives the switch, and WorksItem lives elsewhere, so I leave that call alone. The class doc comment still says the keys match "the switch in x", and after the rename that wording points at a method name that no longer exists. It needs a look so it reads convert. The two casts remain as strict as before: a mismatched type and payload still throws. Callers that reach the load-more module through the adapter should keep working, since only the override's name and return type change. I still want to confirm that no caller outside this file invoked a() or x directly.

A test should pin down three things. A type 1 item with draftCount 3 should set txt_label_count to 共3篇待发布. A type 2 item should bind the nickname and load the head photo with a circle crop. The load-more module from addLoadMoreModule should be a BaseLoadMoreModule tied to this adapter, so pagination keeps working.